The overlay panel stores its rings and quadrats in raw, untyped lists. Every use has to cast back to the element type, and compiling it gives unchecked/rawtype warnings. Its `setPicture` also builds an `AffineTransform` that is thrown away straight after, and the scale panel does the same. Clean these up so the code is type-checked and warning-free, and drawing and image scaling behave exactly as they do now.

Right now `OverlayPanel` declares `rings` and `quadrats` as raw `ArrayList` fields. In `paintComponent` it casts each element, `(Ring)` and `(Quadrat)`, before calling `draw(g)`. Nothing stops a wrong type from being added, and the compiler warns about raw types. I'll split the single declaration into `ArrayList<Ring>` and `ArrayList<Quadrat>`, create them with the diamond operator, and drop the casts in the draw loops. Other code in this class, or elsewhere, that adds to or reads these lists probably already passes `Ring` and `Quadrat` objects. I still need to check every `add` call so that the typed fields compile, rather than keeping raw lists with `@SuppressWarnings`, which would hide the same problem.

`setPicture` creates a fresh identity `AffineTransform` and then overwrites it at once with `getScaleInstance(imgCorrector, imgCorrector)`. The first object does nothing. I'll initialise `tform` directly from the scale instance. `ScalePanel.setPicture` has the identical pattern, so it gets the same fix. The nearest-neighbour filter, the scale factor and the filter call stay as they are, so the scaled image should be identical. A test should check that a known `BufferedImage` passed through `setPicture` gives the same dimensions and pixel values as before. It should also check that rings and quadrats still draw in the same order, with an empty list drawing nothing.